The benefit filter class is named BenefitFilter2, which does not match how the product filter code refers to the filter types, such as BookmarkFilter. The filter classes should use their plain names, so callers, parcel CREATOR lookups and the rest of the filter package agree on one name for each type.

Today BenefitFilter2 is a Parcelable data class with two flags, isSale and isExcludingSoldOut. Its CREATOR, its nested BenefitFilterCreator, createFromParcel and newArray are all typed with the suffixed name. The creator class already uses the plain name, so only the class, the generic types, the return types and the constructor call carry the "2". ProductFilter declares bookmarkFilter as BookmarkFilter, and it probably refers to the benefit filter by its plain name as well. The sibling filters (BookmarkFilter2, OrderFilter2, CategoryFilter2) have the same suffix, so they get the same rename in the same pass. A typealias would leave two names for one type, so I prefer a real rename.

The parcel layout does not change. The two ints are still read in constructor order, and any nonzero value still reads back as true. I still need to check the remaining call sites and any Java code that uses BenefitFilter2 or its CREATOR. A test should write a BenefitFilter to a Parcel and read it back through CREATOR, checking both flags in every true/false combination.